The file-management H5 screen registers its JavaScript bridge handlers against a handler interface and callback type from a `bridge` package. The web view's bridge now comes from the lzyzsd JsBridge library, which expects its own handler and callback types and method names, so this screen no longer builds. The screen should compile against that library and keep every bridge call the page relies on working as today: sharing, going to the old growth page, image selection, Umeng tracking, the navigation-bar updates, and sending uploaded image URLs back to the page.

This activity sets up seven bridge handlers on `webView`: getActivityShare, goOldVersionGrowth, selectImage, umengBuriedPoint, updateNavLeftBtn, updateNavRightBtn and updateNavInfo. Each is an anonymous `JsHandler` that overrides `handle(String data, JsCallback function)`. Most of them acknowledge the page through `respondToJs(function, true, ...)` and then parse `data` with fastjson. `uploadImages` works in the other direction. It calls `webView.callHandler("uploadImage", ...)` with the URL list as a JSON array string, passes an anonymous `JsCallback` whose `onCallback` does nothing, and ignores the page's reply.

The trouble is at the type level only. The web view now uses the JsBridge library, whose handler interface is `BridgeHandler` with a method called `handler`, and whose callback is `CallBackFunction` with `onCallBack`, where the B is upper case. The old `bridge` types no longer match what `registerHandler` and `callHandler` accept, so every anonymous class here fails to compile. The Room DAO next to this screen is being moved onto the real Room type names in the same effort, so the direction is to code straight against each library's real API.

One option is to keep `JsHandler` and `JsCallback` alive as thin adapters that wrap the library types. I don't want to do that. It adds a layer whose only job is renaming, and every future handler would need that layer too. Swapping the two imports and renaming the overridden methods is mechanical, and `@Override` protects it: if I leave `handle` or type `onCallback` in lower case, the compiler rejects it rather than quietly adding a method that is never called. I will not touch the handler bodies. That keeps the behaviour the same, including goOldVersionGrowth sending its acknowledgment before parsing, so the page still gets true even when the parse fails.

Other places need to match. `respondToJs` takes the callback as its first argument, so its parameter type has to become `CallBackFunction`. It may live in this class or in `BaseAppMVPWebViewActivity`, and I still need to check which. The getActivityShare handler keeps the callback in a field for later use in `onPermissionsGranted` with request code 8. That field's declared type has to change too, and so does whatever code later calls it, which has to use `onCallBack`. I also need to look for other activities that still import the `bridge` package, because they will break the same way.

There is one edge case around the callback that is stored. It now lives across a permission prompt, and its type changes from one declaration to another. If the field stays typed as the old interface and only the handler parameter changes, the assignment will not compile, and that is the failure I want. Nothing should cast between the two types. The empty `onCallBack` in `uploadImages` stays empty, because the page's reply was never used.

For tests, I want a WebView-level test, or at least a check of the registration code, that confirms all seven names are still registered and that each one answers the page through `respondToJs` the same way it does now. uploadImages should still call the page's uploadImage handler with a JSON array string. The share flow should still deliver its result through the stored callback after permission is granted. A clean compile of this module with the old `bridge` package gone is the main proof that no reference to the old types is left.